When some of the selected construction files are missing, or an upload comes back without a usable result, the batch never finishes and the caller's callback never fires. Missing files should be skipped and the rest of the batch should still complete; if every file is missing, it should complete with just the description. A failed upload should be reported as an error.

Right now checkUploadFinish reports only when uploadCount equals the combined size of cacheFiles and uploadFiles, and only when uploadCount is nonzero. uploadCount is probably set from the number of input files before the loop starts. In the outer branch that probably checks whether the file is usable, the fall-through case does nothing, so a skipped file stays in the count but never lands in either list, and the total never matches. Likewise, when the upload response lacks the expected result, the inner callback silently returns, so the caller waits forever.

I'll decrement uploadCount for each skipped file and re-run checkUploadFinish, rather than keeping a second "skipped" counter, because the completion check already compares against this one number. Once every file can be skipped, uploadCount can legitimately reach zero, so I'll drop the nonzero guard. An all-missing batch then finishes with the description alone. Whether an empty input list ever reaches the check needs a look. For a bad response I'll call callback.onError("upload file failed"). That file never joins uploadFiles, so the success path can't fire later. Several failures could call onError more than once, though. Tests should cover one missing file among valid ones, all files missing, and a failed upload.